The settings panel binding still overrides a setter and field the parent panel binding probably no longer uses: it now appears to call the toggle "expanded". It needs to follow that name so toggling still requests a rebind and the correct views show or hide. It also has no clearly named handle for the two views whose visibility the toggle swaps.

Today `setShowAlternate` stores `this.showAlternate`, then sets dirty flag `0x1` inside a synchronized block. `executeBindings` snapshots and clears `dirtyFlags`, reads the field into a local `showAlternate` and derives the two opposite GONE/VISIBLE ints from it. `FragmentPanelBinding` appears to now declare `setExpanded` and an `expanded` field. If so, this override no longer overrides anything, and the toggle never reaches this class. I'll rename the override and read `this.expanded` in `executeBindings`. I'll keep the parameter and local named `showAlternate` so the visibility logic stays untouched. I still need to confirm that no other caller uses the old setter.

I also want named references to the two toggled views: the layout's binding_1 and binding_2, which are mapped slots 1 and 2 and the only ones with a visibility binding. Taken in slot order, they are `headerInfo` and `footerInfo`. I worked that out from the mapper's tags and `executeBindings`. Field initializers run after the super constructor, so this holds only if the parent assigns those fields there. That still needs a look. A test should check that `setExpanded(true)` and `setExpanded(false)` flip the two views' visibility in opposite directions after pending bindings run.